Every section builder in RollMasConfig ends the same way. It wraps its inner string in a section tag, stores the result in a local such as siptag5, p2ptag4, avtag5, systag1 or masConfig, and then returns that local on the next line. getAvsetData also copies avtag1 into avtag4 for no reason. These throwaway variables add noise and make the builders harder to scan. I want each method to return the wrapped result directly. The XML produced for every section and for the full Config document must stay exactly the same.

Each builder in this class follows one pattern. getSipsetData, getP2psetData, getAvsetData, getSysset, getXcapsetData, getStunsetData, getMiscsetData and getSweepsetData each build their inner tags with MyXmlUtils.getXmlMultiTagValues. Then they call getXmlMultiTagValues once more with the section name ("SIP", "P2P", "AV", "SYS", "XCAP", "STUN", "MISC", "SWEEP"), assign that result to a final local, and return the local on the next line. getXmlFromMasConfig does the same with "Config" and a local named masConfig. getAvsetData goes one step further: it assigns avtag1 to avtag4 and wraps avtag4. Nothing reads these trailing locals except the return that follows them.

There is no bug here, only clutter. The numbered names suggest a chain of steps, and a reader has to trace whether siptag5 or p2ptag4 is used anywhere else before seeing it is just the return value. The avtag4 alias is worse, because avtag1 through avtag4 hints at three more AV fields that never get written. The comment above it already says only Speaker is serialized.

My plan is to return the wrapping call directly in every builder and in getXmlFromMasConfig, and to pass avtag1 straight into the "AV" wrap. Everything before the final step stays as it is. That covers the inner-tag locals (siptag1 through siptag4, p2ptag1 through p2ptag3, systag, xcaptag, stuntag, misctag, sweepctag) and the concatenations siptag4 and p2ptag3. The str concatenation in getXmlFromMasConfig also stays. Inlining those as well would turn the long getXmlMultiTagValues argument lists into one hard-to-read expression, so I am deliberately not going that far. The same applies to the nat computation in getP2psetData.

Behaviour does not change. Each return expression is the same call with the same arguments that was previously stored in the local, and all the locals are final and assigned once. So no ordering or mutation can differ. The section order in the full document, SIP then P2P then SYS, remains as the comment describes. AV, XCAP, STUN, MISC and SWEEP are still not included in getXmlFromMasConfig. That is existing behaviour, and changing it is not part of this cleanup.

The change stays within these methods. Their signatures and public names do not change, so callers are unaffected. The comments in getAvsetData and getXmlFromMasConfig remain accurate because the behaviour they describe is untouched. I still want to confirm that nothing relies on the variable names, though that is unlikely for method locals.

A test should pin down the output. For each builder, it should check that a populated settings object produces the same string as before, wrapped in the expected section tag. For getXmlFromMasConfig, it should check that the result is a Config element containing SIP, P2P and SYS in that order. Ideally those expected strings are captured before the edit so the comparison is exact. One AV case should also confirm that only Speaker appears inside the AV tag.